The track-info callbacks in Audio557471 reach the activity's helpers only through opaque access$NNNN bridge methods. This makes the flow that resets, fills and shows the track-info dialog hard to read and maintain. The callbacks should call the activity's named helpers directly, and the dialog's behaviour must not change.

In the anonymous metadata callback, onTrackMetadata removes dialog 3. It then calls Audio557471.access$5300, sets the trackInfo* fields, calls access$5100, sets showingTrackInfo to true, calls access$5500 and shows dialog 2. The numbered bridges hide what each step does. The sibling Runnable uses the same bridges, and the stream-info callback uses access$3300. Going by what each call sits next to, access$5300 resets the track info, access$5100 populates it, access$5500 hides the progress indicator, and access$3300 shows track info with the Shoutcast data. I will call owner.resetTrackInfo, populateTrackInfo, hideTrackInfoProgress and showTrackInfo directly. The order stays exactly as it is now.

For this to compile, those methods in Audio557471 have to be reachable from the inner classes, probably package-private. The dialog-2 preparation code in the activity is being restructured at the same time, so I still need to check that populateTrackInfo does what that code did. A test should pin that showingTrackInfo is true before showDialog(2), and that null metadata clears artist, album and year.